When an expand request carries no filename extra but asks to save after expanding, the playlist manager still tries to save and reports ERROR_SAVING, even though no save was meant. A cancel that arrives before expansion is reported, but handling then carries on. A missing filename should mean no save, and a cancelled expansion should be reported once and then stop.

Today `save` is computed as `!"".equals(outputFilename)` combined with EXTRA_SAVE_AFTER_EXPANDING. A null from `getStringExtra` passes that test, so the save still runs and ends in ERROR_SAVING. I'll add an explicit null check so null and empty both disable saving, the same way the empty string does now.

The cancel handling has two gaps. When `cancelRequested` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the post-build section. There `playlistExpander` is probably still null, so the later cancel check fails and the code probably continues into the result branches. I'll return right after the first broadcast, so the cancellation is reported once and nothing else runs. That seems simpler here than testing the status afterwards. Separately, the post-build check only looks at `playlistExpander.isCancelled()`. If `cancelRequested` becomes true during the build but the expander doesn't report itself cancelled, the result would still be used. I'll make that check also look at `cancelRequested`.

Tests should cover three cases. A null filename with SAVE_AFTER_EXPANDING true should expand without attempting a save or sending ERROR_SAVING. A cancel before expansion should give exactly one CANCELLED_EXPANDING broadcast. A flag set mid-build should discard the built playlist.